Our hand-written data-binding classes, such as BenefitsBinding, don't match the binding base class contract. Each one exposes its own `markDirty()` instead of `invalidateAll()`, and none provides `setVariable` or `onFieldChange`. They should plug into the base class the way generated bindings do, so they compile and rebind correctly.

Right now BenefitsBinding has a public `markDirty()`. It sets `dirtyFlags` to 0x1L inside a synchronized block and then asks for a rebind. The constructor calls it after clearing `rightLayout`'s tag and calling `setRootTag`, which triggers the first bind. The base binding class probably expects this behaviour under the name `invalidateAll()`. It probably also declares `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract or overridable hooks. I will rename the method rather than add `invalidateAll()` as a wrapper around `markDirty()`. A wrapper would leave two public entry points doing the same thing. The body stays the same, and the constructor will call the new name.

This layout binds no variables and observes no fields. So `setVariable` returns false, meaning the variable was not handled, and `onFieldChange` returns false, meaning no rebind is needed. The same edit has to go into the sibling bindings, for example IntroBinding, TileBinding, VideoCardBinding and ArticleListBinding. Any remaining callers of `markDirty()` still need a look. A test should check that construction leaves the binding pending and that `setVariable` rejects unknown ids.